The invite-code screen's profile header no longer compiles. The view IDs in its layout were renamed, but the fragment still refers to the old binding properties. It needs to point at the renamed views so the profile picture, and the first-letter fallback when there is no picture, keep working.

In onViewCreated-style setup, InviteCodeFragment hides the first-letter view, then loads the profile image when the image URL is present. When the URL is null or blank, it sets a black circle drawable and shows the capitalized firstName from loginData on top. It does all this through binding.tvFirstLetter and binding.ivProfilePic. The layout IDs behind those generated properties have been renamed to subtitleText and profileImage, so the old references no longer resolve. The same kind of ID rename is probably happening across several layouts, since other fragments are moving to names like profileImage and titleText.

The fix is purely mechanical. I swap each reference to the new binding names and keep the logic, the fallback drawable and the capitalize call exactly as they are. The local variable can keep the name tvFirstLetter to keep this small. I still need to check that subtitleText in this layout really is the letter overlay and not some other text view. A test should confirm that a blank URL shows the letter view with the capitalized name and a non-blank URL keeps it gone.